AppManager builds a second, hand-assembled dependency container on top of the AppComponent graph. It wraps the component's appModule together with a fresh ApplicationModule, ServiceModule and ComponentFactory, then adds a DependencyProvider over that. Callers therefore reach services through a separate wrapper rather than through the graph the component already owns. AppManager.dependencies and dependencyProvider should hand out the component's graph directly, so there is one source of truth for dependencies and no duplicated wiring.

Right now initDependencies takes the component and builds a new AppDependencies from it.appModule, an ApplicationModule(instance), a ServiceModule() and a ComponentFactory(19). It then puts a DependencyProvider around that. As a result the objects handed out through dependencies can differ from what the component's own graph provides. The initialization also depends on instance already being set. appContext reaches into deps.appModule.contextProvider. The simplest fix is to type both dependencies and dependencyProvider as AppComponent and assign the component itself. I prefer that over keeping the wrapper classes and feeding them from the component, because the wrappers only re-expose what the graph already has. appContext then reads coreComponent.contextProvider from the component. It still falls back to instance when dependencies is null, and the comment about needing instance goes away. dependencyProvider keeps its private setter.

Callers change shape. Accessors like deviceProfile(), coreAPI(), authController(), profileManager(), loginController() and clientConfig() become property reads on the component, so InitDeviceProfiles and DeviceManagerInit need updating. Anything else that uses dependencyProvider or the removed imports (AppDependencies, ApplicationModule, ServiceModule, ComponentFactory, DependencyProvider) probably needs a look too. A test should check that after initDependencies, dependencies and dependencyProvider are the same instance as component, and that calling it again after swapping component replaces both. It should also check that appContext returns the component's context, and returns instance before init.